The deep-link router now uses a single, consistent way to register a handler for each link kind, and order links carry a numeric id instead of a raw string. The white-label deep-link activity still binds its handlers the old way. It must keep opening products, orders, coupons, customers, scanner, force sync and the store-switch check exactly as before.

Right now `bindDeepLinks` registers seven callbacks on `DeepLinkRouter` through `setProductHandler`, `setOrderHandler`, `setStoreSwitchHandler` and similar setters. The reworked router instead exposes `onProduct`, `onOrder`, `onCoupons`, `onCustomers`, `onScanner`, `onForceSync` and `onStoreSwitch`, so each binding moves to its counterpart. The destinations stay the same: `openProducts`, `openScreen` with the matching `AppDestination`, and `runStoreSwitchCheck`.

The one real difference is the order callback. The router now hands it a `Long?`, but `openOrders` still takes a `String?`. I convert with `order?.toString()` so that a missing id still reaches `openOrders` as null and takes its no-id path, rather than becoming the text "null". The product callback now also receives a `Long?`, so `openProducts` needs a look to make sure it accepts that. An id that isn't a number probably arrives as null now, depending on how the router parses path segments. `MitienDeepLinkingEntryActivity` needs the same renames, plus `route` becoming `handle`.

A test should confirm that each link kind reaches its destination. It should also check that an order link with an id passes the id's digits to `openOrders`, and that one without an id passes null.